The calculation continuations and fragments make their null and failure checks through a project-local helper, NullChecks, in some places and through opaque calls such as a7.b_2.G and a7.b_2.i in others. This makes the code hard to read and hard to keep consistent. It is not obvious what each call guards, or what error a reader should expect when a check trips. All of these checks should go through the standard Kotlin runtime helpers, so that every screen behaves the same and reads the same. The failure messages must stay as they are.

PrimorialCalcContinuation.invokeSuspend does three kinds of check. It starts with NullChecks.throwOnFailure on the resumed result. If the FileDataHolder fd is null, it calls NullChecks.throwUninitialized("fd") and then throws null. It also calls NullChecks.checkExpression on the string from getString(R.string.incomplete_calc). PrimorialFragment uses the same helper for parameter and expression checks. Other coroutines, such as StartTaskCoroutine, DivisorsDisplayCoroutine and ProgressBarWidthCoroutine, do the same checks through a7.b_2.G, a7.b_2.i and a7.b_2.H, and those names say nothing about what they do. NullChecks probably only forwards to the Kotlin intrinsics anyway, so it adds a layer of indirection and nothing more.

I'll call the Kotlin runtime directly. ResultKt.throwOnFailure covers the resumed result. Intrinsics.throwUninitializedPropertyAccessException covers missing lateinit-style fields. Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter cover the expression and parameter checks. I could keep NullChecks and only rename its methods, but then the project would still own a copy of behaviour the stdlib already provides. The stdlib names also match what any Kotlin developer expects. Every message string stays exactly the same, including "fd", "bigNumbersTextWatcher", "progressBarParams" and the expression texts, because crash reports depend on them. The "throw null" after each uninitialized-property call stays too, since the compiler can't tell that the call never returns.

This is a sweep across files. Every place that imports NullChecks or calls a7.b_2 needs the same treatment, along with comments that name the old calls, such as the one in ProgressBarWidthCoroutine. After the sweep I still need to check whether NullChecks has any callers left before deleting it. For tests, a resumed failure result should still rethrow before any UI work. A null fd should still raise UninitializedPropertyAccessException with the "fd" name. The normal paths should behave exactly as they do now.